The share sheet's user-picker callbacks reach the feed adapter's context and the shared post through fields with unclear names, owner and xxparseObject. The names should say what each field holds, so that anyone tracing the share flow can follow it easily.

In this callback, done receives the matched ParseUser list. It builds a sendtoadapter from the binder's owner.mcontext, the list, and xxparseObject.getObjectId(). It then sets a horizontal LinearLayoutManager and attaches the adapter to the parent's recyclerView. The behaviour is fine. The problem is that owner and xxparseObject say nothing about what they are. The binder field now called owner holds the feed adapter, and xxparseObject is the post being shared.

I am renaming the binder fields to feedAdapter and post and keeping the logic the same. A comment or wrapper would leave the bad names in every other callback. All the sibling FeedBinder and AIA callbacks that read these fields need the same update. Some use different paths, such as aia or shareListener.xxparseObject, and those still need a look to confirm which fields are really renamed. Nothing needs a new test beyond the build. Any existing share-sheet check should still see the same users, order and post id.